The pattern list screen has fallen out of step with the category reply it reads. The reply's data now carries its entries as a category list of `Category` objects, but this fragment still expects a catalog list of another item type. It also still uses older names for the retry dialog, the tab pager base, the status-code helper and the error helper. The screen should build and behave as before against the current reply:

- non-featured categories become tabs;
- entries already shown are not added again;
- item taps open the sub-list;
- the retry dialog closes cleanly;
- failed loads still update the error view.

Today the fragment keeps its tabs in `catalogs`, a list of `CatalogItem`. `onItemClick` casts the clicked object to that type and, when it is non-null, opens a `PatternListFragment2`. The category success callback only hides the indicator unless the activity is alive and the fragment is added. It walks `getResponse().getCatalogList()` and keeps only entries whose `getIsFeatured()` is 0. It then appends the kept entries whose catalog id matches no existing non-offline entry, where an entry counts as offline when `isOffline()` returns true. On failure, an `ApiError` has its status code read through `Helpers.getStatusCode`, and other errors go to `ErrorUtils.showError` and then `updateErrorView`. The retry dialog is an `AppDialog` that cleanup dismisses and nulls. The pager adapter extends `StatePagerAdapter`.

The trigger is `CategoryResponse2.CategoryData`. It now holds and returns `ArrayList<Category>` through `getCategoryList()`, so the fragment's loop over a catalog list of `CatalogItem` no longer fits the reply. The other references need the same alignment with the names the rest of the project now uses:
- the dialog type;
- the pager base;
- `Helpers.getStatusCode`;
- `ErrorUtils.showError`;
- the offline check.

Which of these still exist elsewhere is something I still want to confirm.

I could map each `Category` back into a `CatalogItem` at the response boundary and leave the fragment alone. That would keep two parallel models alive and add copying for nothing. So I switch the element type throughout instead: the field, the temporary lists, both loops and the `onItemClick` cast. The cast has to match what the adapter actually hands to `onItemClick`. That is probably a `Category` now, but the adapter still needs a look, because anything else would throw `ClassCastException`. `Category` exposes the offline state as a nullable `getIs_offline()`. I therefore test `Integer.valueOf(1).equals(...)`, which treats a missing value as not offline rather than unboxing it.

Several behaviours stay put. The `getCatalogId()` and `getIsFeatured()` values are still unboxed directly, so a null there behaves as it did before. A null or empty category list still produces no new tabs. Offline entries are still ignored in the duplicate check, so an offline and an online copy of one catalog can both become tabs. The 400 path, with its fresh guest session and reload, is untouched apart from the helper rename.

A few things outside this file have to agree. Whoever creates `retryDialog` must now build an `androidx.appcompat.app.AlertDialog`. `PatternPagerAdapter` must call a `FragmentStatePagerAdapter` constructor that the fragment can satisfy, probably with its child `FragmentManager`. `Helpers.appendCode` has to return the integer status code, since the 400 branch depends on it. `ErrorUtils.getErrorMessage` returns something that this code discards. I need to check whether the user still gets feedback, or whether `updateErrorView` alone carries it.

A test should cover these points:
- Feed a reply mixing featured and non-featured categories and check that only non-featured ones become tabs.
- Include one whose id matches an existing online tab and check that it is skipped.
- Include one matching only an offline tab and check that it is appended.
- Give one entry a null `getIs_offline()` and check that it counts as online.
- Tap a `Category` and check that `PatternListFragment2` opens; tap null and check that nothing happens.
- Run cleanup and check that the retry dialog is dismissed and nulled.
- Return a 400 `ApiError` and check that it is still recognised.